The test harness that drives the app's screens through Robolectric can start screens and close everything, but it cannot finish the top screen and go back to the one beneath. Tests need to simulate that return, including handing back any result the finished screen set, as Android does.

AppRun keeps a list of live ActivityControllers, with the newest screen at the end. It already has a way to close every screen in reverse order, but nothing pops only the top one. Flows such as a scan screen that returns its result to the screen that launched it cannot be tested end to end without that. I'll remove the last controller and follow Android's ordering. The top screen pauses, the one under it restarts, it receives the result, it resumes, and only then does the finished screen stop and get destroyed. To deliver the result I use shadowOf(under).receiveResult with the finished activity's intent, result code and result intent. That call probably only matches if the screen underneath actually started the finished one for a result, so a plain start passes nothing on.

After that I call settle() so pending work runs, and I return the activity now on top. The method assumes at least two live screens, because with one it would fail looking up the screen underneath. A test should pin down that the screen below gets the right result code and data, and that it is resumed. The related scan Navigator change also makes a missing expected-scan list count as empty instead of throwing.